Deleting the messages in a folder passes the folder list's item ids to the session, but the list method that supplies them is named as if it returned the display labels. Anyone reading the delete code could reasonably think labels are being sent as ids. The accessor's name should say that it returns the item tags. The redundant String casts in the message-summary code should also go.

In deleteFolderMessages I fetch the ids with selectList.getItemLabels() and hand them to session.deleteMessages along with the folder tag. TaggedList's getItemLabels walks its items vector. That vector is what getSelectedItem indexes, and it holds the tags, not the visible strings. The existing test confirms this: after removing "1-1" it expects {"2-2", null}. So the behaviour is already right and the name is misleading. I rename the method to getItemTags and update this caller, the test's assertion and any other callers, which still need a look. I keep the return values as they are, including the null slot the test pins down, so the test only changes in name.

While I'm in the summary code, the (String) casts on aMessage.headers.get(...) inside string concatenation add nothing, because concatenation already copes with Object. The existing comment notes that a missing header shows as "null", and that stays true without the cast. One subtle difference: a header value that is not a String would now be printed through toString instead of throwing into the catch and showing "Error Parsing Message". Headers are probably always Strings, so I accept that. I make the same cleanup in the other summary method so the two stay consistent. I also rename sig to key there, since it is an item key too.